When a phone is in landscape and its display reports ROTATION_90 or ROTATION_270, AdUtils returns the wrong portrait variant: the normal and reverse portrait values are swapped. Ads locked to the current orientation then appear upside down. The orientation reported for these rotations needs to be correct.

In AdUtils the branch that maps Surface rotation to an ActivityInfo orientation sends ROTATION_0 to SCREEN_ORIENTATION_LANDSCAPE. It sends ROTATION_90 to SCREEN_ORIENTATION_PORTRAIT and ROTATION_270 to SCREEN_ORIENTATION_REVERSE_PORTRAIT. On a device whose natural orientation is landscape, turning it a quarter clockwise or counter-clockwise gives portrait or reverse portrait. The current mapping has those two the wrong way round, so locking to the result flips the screen by 180 degrees. The fix is to swap the values for 90 and 270. The ROTATION_180 case and the default are left alone.

The same swapped table exists in ImageUtils and in MNGAFSushiView, which uses the AFSushiOrientation enum. Those need the identical swap, or the components will disagree. ImageUtils also calls JSONObject on language JSON that may be null, so I guard that as well. A test should confirm that, on the landscape-natural path, 90 gives reverse portrait and 270 gives portrait.